The menu-drawing and level-loading code in the cGame canvas class is harder to read than it should be. One local holds an object's param 5 but is named as if it were an index into the main-actor array. The menu item text buffer has a clumsy prefixed name. A loader paint block declares a variable it never uses. Several redraw checks compare booleans to false. Please tidy these spots so the code says what it does, with no change at all to loading, menu text scrolling, arrow redraws or repaint decisions.

When the level loads, the code walks s_gameObjectsRawDataOffsets and reads each object's param 5 through cActor.GetObjectParam2. That value goes into a local called mainActorIndex and is compared to 0. A result of 0 means the object is a main actor, and on first loading it gets stored in s_loadedMainActors at mainActorsC. The stored value is never used as an index. mainActorsC does that job. So the name invites the wrong reading: someone might think it selects the slot. I'll rename it to objectType, because it is a type-like classification from the object's params. The comment above already says param 5 being 0 marks main actors, and the new name fits that.

In the loader paint path, right after s_loadingDrawedOnce is set and the clip is reset to 240 by 298, there is an int y = 0 that nothing in that block seems to read. I'll drop it. If something further down does read it, the compiler will say so straight away, so the removal is low risk.

The menu item drawing routine fills a byte array called pTempText. Depending on IGP.getMenuEntry() it holds string 65548, 65549 or 65547. Otherwise it holds GetString(s_menu[i]) for non-negative ids, or GetString(30). The array is not temporary in any useful sense. It is the item's text, and the whole routine is built around it: the 22-character window, the back-and-forth scroll using s_menuStartChar and s_menuStartStep, and the arraycopy into s_tmpString with a zero terminator. I'll rename it to text at every use, in both the highlighted-item branch and the plain branch. The one thing to watch is that no other local called text already exists in that method. A plain rename keeps every bound the same: length greater than 22, the s_menuStartChar limit at length minus 22, and the terminator at index 22 or at the text length.

The redraw guards for the arrows, the left and right arrow actors, and the select animation all spell out s_needRedraw == false && s_needFullRedraw == false. I'll write them as !s_needRedraw && !s_needFullRedraw. The full-repaint condition needs more care. It reads (s_needRedraw || s_needFullRedraw || s_isScrolling) && (s_redrawingParent == false) || drawAgainArrow, and the comment above it says drawAgainArrow forces the repaint even while s_redrawingParent is set. Replacing the parenthesized comparison with !s_redrawingParent keeps exactly the same grouping, because unary negation binds tighter than both && and ||. I won't add extra parentheses or reorder the terms. The existing comment documents this exact precedence, and it should stay true word for word.

I'm deliberately not touching anything else nearby: not the empty if-branches in the arrow-actor code, not the scroll counter logic, not the clip rectangles. Folding any of those into this work would mix behavior questions into what should be a purely mechanical tidy-up. Nothing else in the project should need changes, since every renamed identifier is a local.

For verification, the outcome must be identical behavior. It's worth checking four things. Main actors still load on first loading only, with the first one becoming the player. Menu entries longer than 22 characters still scroll and reverse at the end. Shorter entries render in full. On incremental frames the arrows and select animation still patch their small boxes, while a pending drawAgainArrow still forces the full repaint when s_redrawingParent is true.